The Paytm checksum generate and verify endpoints are hardcoded to a single backend. That means there is no way to point a build or test run at a staging or local checksum service without editing source. We want these URLs overridable at runtime, falling back to the current host when nothing is set.

Right now `checksumUrl` and `verifyUrl` in CallPaytmGateway are fixed string literals. Both sit under the same androidCheckSum base path and differ only in the final page name, GenerateChecksum.aspx versus VerifyChecksum.aspx. I'll read a single JVM system property for the base, `quavevio.checksum`, and append each page name. When the property is absent, the existing base is the default, so behaviour is unchanged. I'm keeping one base property rather than two full-URL properties. The two endpoints belong to the same service and should never diverge, and UrlReq gets the same treatment with a `quavevio.backend` base. That keeps the pattern consistent.

The catch with concatenation is that an override must end with a trailing slash, or the page name fuses onto the last path segment. I'll leave that as a documented expectation rather than normalising it. A test should check three things: the defaults are unchanged with no property set, both URLs derive from a set property, and they share the base. The other call sites using these fields probably need no change.